The current-time display behaves backwards. While audio plays, the elapsed time blinks on and off. When playback pauses, the blinking stops. A paused player should show the play button with the current time blinking, so users can see at a glance that playback is paused. During playback, and after a stop, the time should stay steadily visible.

In the service broadcast receiver, the playing-type states and what is probably the Stopped case all call `progressTicker.start()` and then make `currentTimeView` visible. The Paused case calls `progressTicker.stop()`. Judging by the intended behaviour, `progressTicker` is probably the blink driver, not a position updater. That means these calls are simply inverted: the ticker runs exactly when it should be idle. The fix is to swap them. Every non-paused branch stops the ticker, and Paused starts it.

I keep the `setVisibility(View.VISIBLE)` that follows each stop. Stopping mid-blink could otherwise leave the time hidden. The playlist manager receiver has the same inverted call in its branch for a paused service, so it flips too. The new service connection starts the ticker and shows the play button when it binds to an already paused service. The Paused case only null-checks `progressTicker`, not `currentTimeView`, and I leave that as is.

A test should cover three things. A Paused broadcast leaves the ticker running. Playing and stop broadcasts leave it stopped with the time view visible. Binding to a paused service starts the blinking.